On the product-to-delivery screen, paging through the list goes wrong when a page does not arrive. If there is no connection, or the server answers with an error, that page's offset is lost for good. The next time the user reaches the bottom, the screen asks for the page after it, so ten items are silently missing. A page that comes back empty can also keep firing new requests. Wanted: a page that fails is asked for again the next time the bottom is reached, and an empty page ends the paging. The sibling list screens should behave the same way.

Today `onBottomReached` adds 10 to the `loadMore` field first and only then calls `parseData`. The field moves forward even when `parseData` only shows the no-connection toast and sends nothing, or when the response carries a non-zero error and only the server's report is shown. Either way the next bottom reach skips a window. There is a second problem. On success the code calls `notifyDataSetChanged`, which rebinds every row, the existing last row included. So a page with no rows still rebinds the last row, fires the bottom listener again and requests the next offset, and this can run on with nothing left to load.

My fix is to make the field mean "offset of the last page that came", not "offset of the next page". The listener passes `loadMore + 10` without touching the field. Inside the success branch I write the parameter back to the field through `ProductToDeliveryActivity.this.loadMore`, because the parameter hides the field. Any failure then leaves the field alone, and the same offset is asked for again at the next bottom reach. I also switch to `notifyItemRangeInserted` for just the appended range. An empty page then inserts nothing, binds no new last row, and asks for no further page. The first load through `parseData(0)` still ends with the field at 0. The new-search and submit paths should still reset the field to 0, but I need to check that they do. The javadoc and comments must describe the new meaning.

ProductStatusActivity, ProductAcceptActivity and RankDetailsActivity use the same pattern and need the same change. One risk to look at: the field no longer moves while a request is in flight, so scrolling that rebinds the last row before the response arrives could probably request the same offset twice. A test should pin down three things: a failed or offline page is requested again at the same offset, a success moves the next request on by 10, and an empty page triggers no further request.